When the server answers the MBTI content request with an empty question list, the MBTI test page should still show a full questionnaire from its own built-in questions. That behaviour needs a regression test so a blank test page cannot return unnoticed.

Only a test is changing, so I take it that CJMBTIActivity already has its own question set and probably uses it when the server returns nothing usable. I still need to check how the activity decides to fall back. The case I want pinned down is the one where the "content/mbti" reply parses but holds zero questions. That is easy to overlook next to a failed request, and it could leave the page with no fragments. I need a fixture, mbti_empty.json, that returns an empty list in whatever shape the real response uses.

The test serves that fixture from AdServer and builds the activity with Robolectric. It then waits until page.fragments has 12 entries and the first one is added. Finally it asserts that the first fragment's tvQuestion text is "1/12. 按照程序表做事". The count checks that the full built-in set is used rather than a partial list. The exact text checks both the first built-in question and the numbering format, so a change to either one will fail the test.